In the tablet action lists, the discussion list does not keep paging correctly after it refreshes itself. When a notification arrives, or after acting on a discussion, it reloads exactly as many rows as it currently holds. Loading the next page afterwards then skips rows or repeats them, because paging works in steps of 25. For example, after acting on one of two loaded discussions, the rest never fill back up to a full page. The discussion list should refresh in a way that keeps the next page lined up, as the file list already does.

When a notification refresh happens in TabletDiscussionActionFragment, the code resets currentPageNo to 1. If the list is not empty, it calls getDiscussionIncompleteAction with a batch size equal to listDocumentActionList.size(), starting from row 0. Otherwise it empties the list and asks for 25. The comment spells out the example: 60 loaded rows request a batch of 60.

The trouble is that page numbering assumes whole pages of 25. After a refresh of 60 rows, the fragment reports page 1, but a later loadData(null) probably computes its start from the page number, so rows overlap. After a refresh of a small count, such as the single row left when Ann acts on one of two discussions, only one row comes back. Then the next page starts well past it, and rows in between are never shown. Removing an item probably goes through the same notification-style reload, which is why acting on a discussion shows the bug too.

I'll round the refresh batch up to a whole number of pages: ((size + 24) / 25) * 25. That way 1 to 25 loaded rows reload 25, 26 to 50 reload 50, and 60 reload 75. The empty case still takes the plain-25 path because of the isEmpty check. Requesting more than was loaded is fine, because the server just returns what exists. The list keeps its rows while the request runs, so a user never sees it shrink. I'll also check whether currentPageNo should reflect the number of pages reloaded. I'll check that the next-page call lines up with the rounded batch. I'll update the comment's worked example to say 75.

The existing test for the file list should grow to cover discussions as well, and its name should change to match. The test seeds two comment actions and waits for both lists to load, with 1 file and 2 discussions. It then adds 59 files and 29 comments, for 31 comments on the server. It posts a push and checks that the file list still keeps its rows during the reload. Next it removes the first comment from the store and calls removeItemFromList(0). It expects the discussion list to fill to 25, not drop to 1. Finally it calls loadData(null) and expects exactly 30, with no duplicates or gaps. The existing file-list steps stay after that.